The shared suspend-lambda class TaskContinuation does not build against the rest of the project. It uses member names the current types do not have, a suspend-lambda class name that does not match the one the other code uses, and a non-null cast of the continuation argument. Because of this, the locale-change receiver cannot hand its goAsync work to TaskContinuation's case 20. MainViewModel's auto-update status message, which runs through case 22, cannot work either. The file needs to compile and behave as its comments describe, so that both paths run for real.

TaskContinuation is one class with many bodies, picked by switchId, and several of those bodies reach into other types by member names that no longer line up. The cancellation handler in the queue case sets `first` and `second`, where the handler's fields are `primary` and `secondary`. The forwarding collector in the collect case sets `target`, where its field is `primary`. The read-exception state is asked for `readException` instead of `cause`. The actor case asks the atomic counter for its `count` field before calling `getAndIncrement`, but the counter itself has `getAndIncrement`. The final case writes the loaded value into `ref.element`, where the ref holds a `value`. Each of these is a rename to the member the other type actually declares. The logic around them stays as it is: the handler still gets both the queue and the request, and the consumer still starts only when the counter was zero.

The same mismatch shows up with the nested suspend lambda. Several cases build a `ScopedTask` with an owner, an optional second argument, null and a switch id. Elsewhere the same construct is `ActionSuspendLambda`, and the locale receiver's comments describe the receiver body as ActionSuspendLambda case 0. So I use that name in the receiver case (id 0, inside the 25000 ms window), the network-request controller (id 9) and the actor consumer (id 19). The switch ids stay the same.

The state and history types need the same treatment. In case 22 the UI-state check reads `isAutoRenewInProgress`, but MainUiState's flag is `isAutoUpdateRunning`. The cached history is `sudmonitorHistory`, not `lastHistory`. The timestamp on the record is `fetchedAtEpochMs`, not `checkedAt`. The settings side already gains `autoRenewEnabled`, `autoRenewInterval`, `referenceTime` and `historyKey`, and DateFormats gains `format` and `normalize`, all under the names this case calls. That suggests renaming the caller's reads to the real members rather than adding more aliases to MainUiState and the record. The repository's `findLatest` also now has a compiled-form overload taking a continuation, which is what this case calls when the cached history is null.

The types DataState, FlowBuilders, FlowCollectorAction, MutableStateHolder and PreferenceStore live under `unnamed.clash`, so they need explicit imports. Otherwise the names are either unresolved or clash with same-named declarations in `unnamed`. `invoke` casts its second argument with `as CoroutineContinuation`, but a null completion can arrive. A hard non-null cast would throw before `create` runs, so I make it a nullable cast. The class overrides `invoke(Any?, Any?)` and probably also declares members whose JVM signatures collide with inherited ones. A file-level suppression of ACCIDENTAL_OVERRIDE is the least invasive way to keep those declarations as they are, rather than renaming methods the other code calls.

Edge cases I want to keep straight. In case 22 the auto-update-running branch must still emit the in-progress snackbar and return before reading settings. The history fallback must still query the repository only when the state's history is null. The formatted date still uses the "yyyy/MM/dd HH:mm" pattern passed through `normalize`. In the data-state read, a read-exception state must still throw its cause, and a final state must still return unit.

Tests should pin down a few things. Case 20, launched from the receiver, must finish the pending result on success, on a plain exception and on timeout. Case 22 must produce the in-progress message while the flag is set. It must produce the "enabled with last" message using the stored history's fetch time, and must fall back to the repository only when the UI state holds no history. For the actor case, two rapid sends should launch exactly one consumer. For `invoke`, a null continuation argument must not fail the cast.